formatTime takes an hour of the day in Moscow time and builds that moment as a date and time in the device's own time zone. It then discards the result and returns nothing. Callers need the formatted text back, for example to show when a map event takes place.

Today formatTime(hours) takes today's date in the Europe/Moscow zone and builds a ZonedDateTime at the given hour. It converts that to ZoneId.systemDefault() with withZoneSameInstant and builds a formatter with the pattern "HH:mm, dd MMM yyyy". It then calls timeLocal.format(formatter) as a bare statement. The function has no declared return type, so it returns Unit and the formatted string is thrown away. Nothing a caller gets back can be shown. That is the whole bug: the work is done, but the result never leaves the function.

The fix is to declare the return type as String and return the format call. The zone conversion and the pattern stay exactly as they are. Every existing call site compiled against a Unit return. Those probably ignore the value and should still compile, but they need a look to see whether they are meant to use the text, for instance as the date in MapEventInfo. A test should fix the system default zone to a known one, pass a known hour, and assert the exact returned text. That checks the shift away from Moscow and the "HH:mm, dd MMM yyyy" layout. The month abbreviation comes from the default locale, so the test has to pin that too.